The reciters screen and the related query helpers call Realm through opaque short names such as j, s and k(), so nobody can tell what they do or keep them in step with the documented Realm API. The code should use Realm's real public type and method names, with behaviour left unchanged.

In RecitersFragment, the realm field is typed j and the reciters field is typed s<Reciter>. onCreate gets its instance through j.k(). The helper classes follow the same pattern. ReciterQueries, for example, chains a(Reciter.class).a("name", name).b().a("name"). None of this says what it means. Going by the matching helpers, j is Realm and s is RealmResults. k() is getDefaultInstance(), the first a(...) is where and the second is equalTo. b() is findAll, the last a is sort, a() at the end of a query is count, and j.a_2 is Realm.Transaction. In the fragment I only swap the imports, the two field types and the call in onCreate. The query helpers return RealmResults now, so the fragment's field type has to change with them.

I could give the short names aliases or wrapper methods instead. But that would keep two vocabularies side by side, and the real API names are the ones people look up. The mapping has to stay exact: queryAll still sorts by name, queryByFavorite still returns unsorted results, and TrackQueries stays unsorted because loadTracks indexes into it by position. The tests move to get(0) and realmSet$trackList. They should still pass unchanged in intent: track URLs padded to three digits, loadTracks caching its list, and the parcel round trip dropping the favourite flag. Any remaining callers of the short names elsewhere still need a look.